The ad request builder has several faults that show up on real devices. For the no-ad-block case the playlist URL is built with an encoded slash in the path, where it should sit at the server root. HLS streaming is turned off on Android 10 and later because only the first digit of the OS version is read. Device parameters and publisher query-string pairs go into the URL unencoded, so spaces and accented text break the request. Media selection with no format list, or a placement with no slot, crashes. I want all of these to work.

When the playlist URL is built, `path` for `YuMeAdBlockType.NONE` is "/". `Uri.Builder.appendPath` encodes its argument, so that slash probably comes out as %2F. The request then goes to a strange segment and not to the server root. For NONE I skip `appendPath` and call `appendEncodedPath("")`. The builder still gets an empty path segment, so the URL ends in a plain "/" before "?domain=...". The other ad block types keep calling `appendPath(path)` as they do now.

The HLS check uses `Integer.parseInt(Character.toString(osVersion.charAt(0)))`. That works for "4.4.2", but "10", "11" and "15" all parse as 1 and fail against `minHlsOsVersion`, so newer devices lose streaming. I parse `osVersion.split("\\.")[0]` instead, which gives the whole major number for both "4.4.2" and "10". A non-numeric major still throws, and the rethrow still drops the ext section as before. The `StringUtils.isNotEmpty` guard on the first character stays as it is.

`appendDeviceParams` joins raw strings with "&". `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` can hold spaces or odd characters. The publisher's `qsParams` pairs can hold anything, including non-ASCII text. I wrap the domain, the three Build values and both parts of each split pair in `Uri.encode`. Width, height, sdk_ver and platform are integers or fixed strings, so I leave them alone. Pairs are still split on "=", need a second part, and still use only the first value part, so the parsing rules match `parseQueryParams`. The comment above the method says the values go in unencoded, and I rewrite it so it says keys and values are URL-encoded.

I also fix two null crashes. In index picking, `videoFormatsList.size()` throws if the list is null. A zero listSize skips the loop and leaves `index` null, which is the same result an empty list gives, so the rest of the method needs no change. In the creative check, the CREATIVE_ABSENT report dereferences `placement.slot`. A placement with no slot should still produce its event rather than crash, so I pass a null slot id in that case.

Related fixes in other places go with this. The banner handler needs to return early and report no banner when a rich-media banner has a null playback URL. The search screen needs to percent-encode its query. These are separate call sites, not something this file should absorb. Other callers of `appendDeviceParams` probably never pre-encoded these values, but that still needs a look to rule out double encoding.

Tests should pin down several things. On a device reporting a two-digit Android version, `streaming_video` is true in the request ext. For NONE, the request URL starts with the root followed by "?domain=". A qsParams value with spaces and accented letters comes out percent-encoded, with %20 for spaces and UTF-8 escapes. A slotless placement with no playable media returns false and logs CREATIVE_ABSENT with a null slot. A null format list yields no index and does not throw.